The search dialog's key/action listener in CertValidator keeps track of which button the user pressed. It does this by assigning the bare integers 0 and 1, with comments saying they mean JOptionPane.YES_OPTION and NO_OPTION. That is brittle, and the reader has to trust the comments. The code should say what it means directly, so the stored choice stays tied to the Swing constants it is compared against. Separately, the method that opens the jar archive stores its result in a local variable only to return it on the next line. That should be tidied.

Inside the listener class, the `option` field starts at 1 so that closing the window counts as cancel. The Enter-key handling sets it to 0 when focus is on the text field or the search button, and to 1 when focus is on the cancel button. `actionPerformed` does the same thing for mouse clicks. Each literal has a trailing comment naming the JOptionPane constant it stands for. Whoever reads `option` probably compares it against those constants, so the literals are a silent duplication. I'll replace every literal with the fully qualified `javax.swing.JOptionPane.YES_OPTION` or `NO_OPTION`. The qualified form matches how the class already refers to `javax.swing.JButton`, and it needs no new import. The values are the same as today, so the default of NO_OPTION on window close is kept. The key and click behaviour does not change either. The comments then become redundant, and I'll drop them.

In the jar-access method, the result of `AccessController.doPrivileged` with a `PrivilegedExceptionAction<JarFile>` goes into `jarFile` and is returned immediately. I'll return the call directly. The anonymous action and its exception behaviour stay exactly as they are, so a checked exception from `run` still surfaces from `doPrivileged` the same way.

Nothing else should need to change. It is worth a quick look at wherever `option` is read, to confirm the comparisons there already use the JOptionPane constants or equivalent values. A test could pin down that pressing Enter in the field or on search yields YES_OPTION, that Enter on cancel or closing the dialog yields NO_OPTION, and that a jar URL still resolves to the same JarFile.